The topic list screens, such as the hot-topic list and the professional exercise area list, cannot show a TopicModel as it stands. They need to know whether a topic is pinned or marked as essence, show a short publish time, a comment count, thumbnail and full-size images, the author's avatar, the content text and the praise count. Each list should not have to work these out from the raw server fields on its own.

TopicModel today is a Parcelable data class of raw fields: topFlag and essenceFlag, updateTimeString, replyCount, imageModelList of ImageData, author, content and praiseCount. The view holders for these lists bind a content XRTextView, avatar, praise, comment and time views, a single image and an image grid, and probably a flag icon. They read the topic under their own names, and nothing on the model answers those names. I could map the fields inside each adapter. But at least two lists need the same reads, and the same rule, such as "flag equals 1 means pinned", should live in one place. So I am adding the reads on the model as small accessors and computed properties. Being computed, they stay out of the constructor and out of the Parcel.

The details matter at the edges. isTop and isHighlighted are true only when the flag is exactly 1. The publish time goes through DateUtils.convertShortTip. images maps each ImageData to its thumb. imageUrls uses enlarge and falls back to thumb when enlarge is null. showAvatar does nothing when author is null. showContent clears the XRTextView before it appends and measures, so a recycled row does not pile up old text. Tests should cover the flag values 0, 1 and others, the enlarge fallback, and the praise text. The callers in the adapters still need checking against these names.